When a player finishes the last level, the report screen should open straight onto the total result for the whole run. Today it cannot: on launch it only ever shows the start tips or loads the current level's report. The question screens also need a simple way to open the current level's report directly, without going through the start tips first, when a question ends. Launches that pass nothing extra should keep showing the start tips, so existing entry points behave as before.

Right now `onLaunch` reads one boolean extra, "key_is_show_tips". It defaults to true, so a plain launch calls `showStartTips()`, and an explicit false calls `loadReport()`. The total result dialog is built lazily in `getTotalResultDialog()`, but nothing in `onLaunch` can bring it up. A caller that arrives after the last level, which is what `launchTotalResult` is meant for, ends up on the tips or the report instead of the totals. I'm adding a second extra, "key_is_show_total_result", that defaults to false and is checked first. When it is set, `onLaunch` calls `getTotalResultDialog().initialize()`. Otherwise the tips/report logic runs exactly as it does now, so launches without the new extra are unaffected. I need to confirm that `launchTotalResult` really puts this extra. I also need to check that `initialize()` doesn't depend on report data that only `loadReport()` fetches, because that branch skips it.

The new subject base opens either the next question or the level report when a question ends. It needs a static entry point for that. I'm writing `launchLevelReport(Activity)` in the same style as the existing start-tips launcher: it ignores a null activity, uses FLAG_ACTIVITY_CLEAR_TOP and the same slide transition, and passes "key_is_show_tips" as false so `loadReport()` runs.

The dialog base now exposes `setPositiveListener` (NetErrorDialog already uses it), so the `setClickListener` call on `TotalResultDialog` has to move over. I should check that `TotalResultDialog` still compiles against the base and that its button still fires this listener.

Tests should pin down four things. No extras shows the tips. Tips set to false loads the report. The total-result flag shows the dialog and neither the tips nor the report, even when the tips extra is absent. The report launcher builds an intent for this class with CLEAR_TOP and tips set to false.